The search box's back listener runs on every key that reaches it before the input method, not just Back. It fires on both key down and key up, so it can run twice per press and also on ordinary typing. It should run exactly once per Back press, and other keys should be left alone.

Right now `dispatchKeyEventPreIme` in `SearchEditText` calls `onBackKeyClick()` whenever a listener is set, whatever the key code or action. Every key that reaches this pre-IME hook triggers it, and a single Back press can trigger it twice, once on `ACTION_DOWN` and once on `ACTION_UP`. The fix is to check that the key code is `KEYCODE_BACK` and the action is `ACTION_UP` before calling the listener. I pick up rather than down so it fires once, after the press is finished. Repeated down events from a held key then don't count.

I keep the event passing on to the default handling as before, so the listener still can't consume it, and the input method still sees Back and can close the keyboard. The class doc comment needs updating to say the listener is about Back only. A test should send a down and up pair for Back and check the listener fires once. It should also send an ordinary key and check the listener doesn't fire.